The exam parameter HUD overlay reads its children under names the binding doesn't offer: gain and depth HUDs, the gain-disabled text, quick-preset select button and text, and the new and text TGC buttons. Today the binding only exposes generic left/right names, and nothing looks up the text TGC button. The overlay needs a binding that supplies all of these, so it can wire up its controls.

Right now the binding's constructor takes the views in an alternating order: left HUD, left text, right HUD, then the left icon, and so on. It stores them under positional names like leftIcon, rightValueText and rightIcon. The overlay view expects role-based names instead. Gain is on the left, depth on the right, and the icons double as the quick-preset button and the new TGC button. I'll add final fields with those names and assign them from the same constructor parameters. Renaming the positional fields would break any caller still using them, so I'm keeping them alongside. Each view will then be reachable under two names.

The text TGC button is not among the constructor arguments, so it can't be final. I'll add a static bind that builds the binding through HudBindingInitializer on the overlay view. It then fills tgcButton with findViewById on R.id.tgc_button. If that id is missing, tgcButton is probably just null and nothing throws. So the overlay has to tolerate null there, or I make the doc on bind clear about which views are required. A test should check that each role name refers to the same instance as its positional twin, and that bind fills tgcButton when the layout has that id.